When a request task is run with no handler set, the fallback branch in its run method dereferences a callback that is never assigned. This crashes instead of quietly dropping the result. A request with nobody listening should finish without throwing.

In the runnable inside HttpRequestClient, run sends the result as a Message when handler is present. Otherwise it falls into an else branch that builds a returnCode string with String.valueOf and goes on to report to callback. The field comment already admits that callback and requestType are never assigned. So with a null handler, that branch probably ends in a NullPointerException on callback. I want to guard the branch with a null check on callback, so it only runs when someone can receive the result. If neither a handler nor a callback is set, the result is dropped. I will also reword the field comment to describe that behaviour rather than the old requirement for a non-null handler.

I could wire up callback and requestType, but nothing sets them today. Guarding the branch is the smaller fix. The string conversion that turns a missing returnCode into "null" and treats it as a failure stays as it is. For tests, I want one that runs a task with no handler and no callback and expects no exception. I also want one that checks a handler still receives the Message carrying the result.